The home fragment misbehaves in several ways. The banner auto-scroll thread runs forever, even after the fragment's view is gone, and it wraps the page index incorrectly. A malformed or empty home-list response crashes the screen. A failed home or banner load can leave the loading dialog up or retry the banner endlessly. Tapping a module tile before data has loaded crashes, and the live, sing and hottest tiles do nothing. The screen should stop its background work when it is torn down and survive bad responses and early taps. The unopened modules should tell users they are "coming soon" (暂时还未开放，敬请期待！).

Right now `initBanner` starts an anonymous thread that loops on `while (true)`. Each pass sends `currentPage` to `pageHandler` and sleeps in `scrollToNextPage`. Nothing keeps a reference to that thread, so it can never be stopped. It outlives the fragment's view and keeps posting messages to a handler whose pager is gone. Every later `initBanner` call, such as a banner reload, stacks another endless thread on top. `scrollToNextPage` also swallows `InterruptedException`, so interrupting the thread would be lost even if I could reach it.

I'll keep the thread in a field and have its loop check `isInterrupted()`. When the sleep is interrupted, it will restore the interrupt flag so the loop really exits. In `onDestroyView` I'll interrupt it, clear the field and call `pageHandler.removeCallbacksAndMessages(null)` so nothing queued reaches a dead view. `initBanner` will interrupt any previous thread before starting a new one. Moving the scroll to a `Handler.postDelayed` loop would be cleaner, but `pageHandler` already does the page switch and the thread only paces it. Stopping the thread properly is the smaller fix. The wrap-around in `scrollToNextPage` subtracts 4 once the index passes `dotViews.length - 1`. That only lands on 0 when there are exactly four dots. With any other banner count it lands on the wrong page or runs past the end, so I'll reset it to 0.

In the home-list callback, `gson.fromJson` can throw `JsonSyntaxException` on a garbled body. It probably returns null on an empty one, and then `info.getStatus()` crashes. I'll catch the exception, treat both cases as no data, and dismiss `loadingDialog` before returning. In the non-zero-status branch, the dialog is currently only dismissed after the retry and toast code has run. I'll dismiss it first and return at the end of that branch. That way the trailing dismiss can't act on a dialog a retry has just shown, which is probably what the retry path does and is worth checking.

The banner callback caps its retries with `retryCount == REQUEST_LIMIT`. But `retryCount` belongs to the home list and is never incremented by the banner callback, so a failing banner endpoint calls `loadBannerData()` without end. I'll give the banner its own `bannerRetryCount`, increment it on each failure, and compare with `>=`. I'll also guard the failure toast against a null `autoimg`. Whether the status check above it can be reached with a null object still needs a look.

`onClick` indexes `moduleItems.get(0)` and onward with no check, so tapping a tile before the home data arrives throws. If `moduleItems` is empty, I'll return early. For the live, sing and hottest modules the branch is empty today, so the tap falls through to whatever follows with an intent that has no action set. Instead I'll show the "not yet open" toast and return.

Tests should check four things. First, after `onDestroyView` the scroll thread stops and no more page messages arrive. Second, the page index cycles back to 0 for banner counts other than four. Third, an empty or malformed home response dismisses the dialog without crashing. Fourth, a failing banner endpoint is retried no more than `REQUEST_LIMIT` times, and tile taps before data load do nothing.